The DI factories in com.mc.core.di and the TV app module depend on unclear internal packages for the Provider interface and the null-check helper. They should use the standard javax.inject Provider and Dagger's own null-check utilities. That way they fit the framework and any code that expects the standard Provider type.

Right now CoreModule_ProvideCoursesCacheFactory implements a Provider imported from zh, and it null-checks the module's result through NullChecks from a0. The names of those packages are unclear, and they tie every factory to types that Dagger and other code probably don't recognise as javax.inject.Provider. The same pattern repeats in the sibling factories for dispatchers, scope, device info, analytics, locale, experiments and the TV use case, so switching only one file would leave a mix of types.

I'll move each factory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: checkNotNull still guards what provideCoursesCache returns before handing it back, and nothing gets cached. Other factories not yet touched still need a look. It may also be possible to retire the a0 and zh types afterwards, once no references remain. A compile of the graph plus a check that a null module return still throws would pin this down.